In the grid item presenter and the recommend fragment, the field that holds the ad's slot id is called `mAdType`. It is filled from `AdData.slotId` and passed as the slot argument to click reporting and to saving recommend clicks. The name suggests an ad-type value, which misleads anyone reading the logs or reporting calls. The field should be named for what it holds, and behaviour should not change.

Right now `GridItemPresenter` sets `mAdType = adData.slotId` in its constructor. In `onItemClick` it writes that value into the debug log and passes it to `GridReport.reportClickWithSdk`. `RecommendFragment` does the same in its argument handling, copying `mAdData.slotId` into `mAdType` and passing it to `GridPrefs.saveRecommendClick`. Nothing in either class treats the value as a type. The name is just wrong, and it invites someone to later mix it up with a real ad-type field. I rename it `mSlotId` in both classes so they stay consistent. I keep it a private int and assign it from the same source.

I consider dropping the field and reading `mAdData.slotId` directly. That is arguably cleaner, but both classes already keep `mAdData` around, and a pure rename keeps the change mechanical and easy to review. Both fields are private, so no callers outside these classes are affected. The Chinese log text stays as it is. No new test is needed. An existing click-reporting test, if there is one, should still see the same slot id passed through.